On the phone's player list, adding or removing a player flips the row's button icon, but the button keeps doing the old action. Tapping it again repeats the add or remove instead of undoing it. Each row should act on the player's current state.

In giocatore_adapter, the add and remove click handlers first update the player. Then, only when act_p is DettagliSquadraFanta11_ElencoGiocatori_Activity, they call update_giocatori_rosa_formazione and update_giocatori_elenco_giocaotori, which refresh the lists and so rebind the rows. After that, holder.add gets the addplayer3x or removeplayer3x icon. On any other host, probably the phone list, nothing rebinds. The row shows the new icon but still holds the listener getView attached for the previous state, so the button and its behaviour disagree.

I'll add an else branch that calls notifyDataSetChanged, so getView runs again and attaches the listener that matches the new state. I could swap the listener on holder.add by hand, but that would copy the state logic that already lives in getView. The immediate icon flip stays, because the rebind only happens on the next layout pass. The tablet path is untouched. A test should add a player on the phone list, tap the same row again, and check that the player is removed and the icon follows.